The `relativeButtons` layout ID in `LayoutIds` points at the old generic `relative_buttons` layout. The screen that uses it should show the app-review button layout instead, so that users see the correct review buttons rather than the old generic button row.

`LayoutIds` is a final class of public static int fields, each mapping a readable name to a resource in `welrera.ru.commonapp.R.layout`. Right now `relativeButtons` resolves to `R.layout.relative_buttons`. The fix is to repoint that one field at `R.layout.app_review_buttons`. Because callers look the layout up through `LayoutIds.relativeButtons`, they pick up the new layout without touching each call site. I keep the field name as it is, since renaming it would mean updating every reference to it.

The catch is that the inflating code probably calls `findViewById` on children of this layout. So `app_review_buttons` needs to hold views with the same IDs and types that `relative_buttons` provided, or lookups will return null. That still needs a check. I should also look for any code that still uses `R.layout.relative_buttons` directly. A test should inflate `LayoutIds.relativeButtons` and confirm the expected button views are present.